Some names in the distance-measuring screen say the wrong thing. The two recording routines are named as if they were the first and second steps of one measurement. In fact they are the two measuring modes: an object standing on the ground and a suspended object. The click handler runs whichever step is next, not only the first. In the ad check, the names and one comment misdescribe what the stored count and the `ad_type` test mean. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `onFirstStepClick` guards against double taps with `ClickUtils.isSingleClick()`. It then calls `recordFirstStep` when `measureMode` is 0 and `recordSecondStep` otherwise. Each of those routines branches on `measureStep` to record the current step. So "first" and "second" name the mode, not the step, and that clashes with `measureStep`, which really does count steps. I'll name the routines after the mode they serve: the ground-object case and the suspended-object case. The handler is the confirm action for whatever step comes next, so I'll name it for confirming a step. The `measureStep` comment lists only 0 and 1. The suspended-object mode probably goes on to a third step, so the comment should say 2 is that step. I'll check that against the suspended routine's branches before I write it.

Inside the ground-object routine, the vertical offset is held in a local called `abs`. The next lines then call the Kotlin `abs` function on an expression that uses that local. It compiles, but it is confusing to read. Renaming the local to `verticalOffset` fixes that and matches the comment beside it. In `shouldShowAd`, `freeAuth` holds the stored count under the item's `aiType`. Elsewhere the camera view model describes that value as the item's unlock count, so I'll call it `unlockCount`. `noFreeCount` is true when `ad_type` is 0, which means this item needs no ad, so I'll call it `noAdNeeded`. The comment there talks about a "null count". What it actually means is a null `ad_type`, which makes the `let` fall back to false and so does not block the ad.

I'm renaming only, not rewriting the logic. The comparisons stay exactly as they are: `currentAngle > 90` chooses add or subtract, `verticalOffset < 0` flips the sign, and `newFreeNum <= 0` and `unlockCount == 0` gate the ad. Merging the two record routines into one, or restructuring the ad check, might be tempting. That would risk changing behaviour in a change that is meant to be cosmetic.

The handler is wired in from the layout. The data-binding implementation calls it for click id 6, so that call has to move to the new name. The layout XML's click expression probably names the handler as well and needs the same edit, so that the generated binding matches on the next build. I'll search the project for the old names, including any other layouts or callers of these private routines, so nothing is left pointing at a method that no longer exists.

Tests should fix the behaviour in place rather than the names. For the ground-object height, the worked example in the comment is a good case: a horizontal distance of 160 at a top angle of 135° should give an offset of 160 and, with a camera height of 160, a height of 320. An angle below 90 should subtract. For `shouldShowAd`, cover the combinations. It is true only when the ad is not finished today, `new_free_num` is 0 or less, the stored count is 0, and `ad_type` is not 0. A null item or null `ad_type` should still allow the ad. Finally, a click test on the confirm button should show that a double tap records only one step.